The drag handler's invoke still takes its coroutine argument as the unclear o7.c_2 type. Other coroutine code is moving to the standard Kotlin Continuation, so this handler has to accept a plain Continuation and stay type-compatible with callers and sibling classes.

PointerDragHandler.invoke(r_2 state, o7.c_2 localOnDrag) is the handler's suspend-style entry point. It reads xState and yState as the deltas, and yState is also the target of both FlagTogglers and DragChangeHandler's enabled read. The only problem is the parameter type. Elsewhere, ResumableContinuation, ModeTransformer and the SuspendLambda jobs now use kotlin.coroutines.Continuation directly, and callers no longer wrap continuations with q7.c_2.of. A caller that passes a raw Continuation would probably no longer match this signature.

I will change only the parameter type to Continuation and import it. I won't add an adapter or an overload that accepts both types, because the other classes dropped their wrapping entirely. The body stays as it is. Anything inside it that still expects o7.c_2, such as a cast or a call to a helper, needs a check, as does the PointerInputEventHandler interface declaration, which has to agree. A test should confirm that invoke accepts a standard Continuation, and that drag deltas and the yState toggling behave exactly as before.